The members tests miss three faults. A PDF download that fails can leave an offer unable to fetch its PDF again. A category whose data grows past the first layout is not refilled when the user pages back to it. Going back from a member page to the directory may leave extra language-change listeners behind, so every fragment that comes back from the back stack adds one more. I want the tests to cover a retry after a failed download, a full refill of the category grid when paging back, and exactly one language listener per visible fragment after navigating back.

Right now the PDF test only covers the good path. It taps view_pdf, takes request 0 from the shadow DownloadManager, copies a file into Downloads, sends ACTION_DOWNLOAD_COMPLETE for id 0, and checks that the chooser opens. A second tap opens the chooser again without a new request, so the request count stays at 1. Nothing checks what happens when a download fails, or when the user leaves the offer while the download is still running.

I will put the failure in the middle of that flow. After the first tap I press back, mark request 0 as STATUS_FAILED through its shadow, open the same offer again from security_list, and tap view_pdf again. The app should queue a new request, which will be request 1, still for the same offer_1187_en.pdf URL. The completion broadcast then has to carry id 1, and the final count becomes 2. This checks that a failed, abandoned download does not stop a later attempt and is not treated as the file being there. The last tap still has to open the chooser without queuing a third request, so the cached file is still reused.

For the category grid, the test stops at 7 filled slots for "Rescue". I want to know that the slots are rebuilt from the current data each time, and are not kept from the first layout. The simplest way is to grow the categories list of the third offer's first domain to 10 by adding copies of its first entry, press previous_button, and expect 10 filled slots. Repeating an existing category is fine here because only the number of filled slots matters. I still need to check that SLOTS holds at least ten ids, or the assertion cannot pass.

The receiver leak comes from TorlarixFragment. It registers languageChangedReceiver in onActivityCreated. When a fragment's view is rebuilt from the back stack, onActivityCreated runs again and registers a second receiver, but the first one is never removed. The fix is to unregister the old receiver before creating the new one. In the test, after reaching MemberFragment from the directory, I press back, check that DirectoryFragment is the content, and count the receivers for MainActivity.ACTION_LANGUAGE_CHANGED.

There is no public way to count those receivers. I could send a language broadcast and count how often something refreshes, but a refresh that does the same work twice looks the same as one that runs once, so a leak could go unnoticed. Reading LocalBroadcastManager's private mActions map by reflection is fragile, because it depends on a field name in the support library. It does measure exactly what leaks, though. I will keep it in one small helper whose comment says the expected number is one receiver per fragment on screen. On this screen that number is 2. I have not yet confirmed which other fragment holds the second registration, and I should before relying on the number.

The rest of the work is imports: LocalBroadcastManager, MainActivity, Field and Map. The other changes in this group, such as pausing before DATA_READY and the download and link fixes in Utils, have their own tests elsewhere. Here I only need the three assertions above to fail against the current behaviour and pass once the fixes are in.